The wallet store tab's product lookup depends on the billing library's private internals rather than its public API. BillingStateListener reads response codes from raw fields, fills request builders field by field, calls internal helper classes, and casts the client to a concrete internal type. Any billing library update can break the pack list or the build. The lookup also returns a different product type from the one the rest of the wallet screen works with. The store pack query should use only the library's public, documented calls and types, and keep its current behaviour: query only after setup succeeds, and show only the packs that match.

Right now onBillingSetupFinished checks `billingResult.a == 0`. That is a raw field, not the response code accessor. When the check passes, the method collects product ids and builds a QueryProductDetailsParams by hand. It writes `productBuilder.a` and `productBuilder.b`, copies the library's own checks for a null id, an empty list and mixed "inapp"/"subs" types, and then wraps the list with `zzu.zzk`. To run the query it casts the billing client to `b.e.a.a.c`. It tests `client.b()` and `client.p`, logs through `zzb.zzo`, and passes internal runnables to `client.j(...)` with a 30000 ms timeout. On the early exits it calls `handler.onProductDetailsResponse` directly, with a fixed result and an empty list.

All of this is tied to one particular build of the library's internals. The field names, the `f0` result constants and the private method signatures can change silently with any update. Some of the surrounding code already works with the public types. WalletFragment imports SkuDetails, and the fragment declares its client as an odd-looking `b_2` type, so the wallet's own code is inconsistent too. The cause is simple: the query path bypasses the public BillingClient interface.

I'll read the setup result with `getResponseCode()`. I'll build the request with `SkuDetailsParams.newBuilder().setSkusList(productIds).setType("inapp").build()` and call `billingClient.querySkuDetailsAsync(params, handler)`. I could keep the hand-built ProductDetails request and only swap in its public builder methods. But the fragment already works with SkuDetails, so moving to the SkuDetails query keeps one product model across the screen. All the copied checks and the readiness and feature branching then belong to the library, and the listener no longer needs to know about them.

This changes some edge cases. With the internal code, an empty product id list threw "Product list cannot be empty." and a null id threw inside the listener. Under SkuDetailsParams that validation is the library's, and I still need to check whether an empty list throws or reports an error. A client that is not ready used to produce a synchronous callback with an empty list. Now the library reports it through the listener, probably with a non-zero code. The handler already leaves the pack list unchanged on a non-zero code and still goes on to query purchases, so that path should behave the same. The null check on the billing client and the rule that only a zero setup result starts the query both stay.

Several other things have to move with this. ProductDetailsHandler must implement SkuDetailsResponseListener, rename its callback to `onSkuDetailsResponse`, use `getResponseCode()`, and match on `getSku()` instead of `productDetails.c`. WalletFragment needs its fields typed as BillingClient, PurchasesUpdatedListener and FragmentActivity, and its imports switched to the public API. The purchases query listener should likewise use `isAcknowledged()`, `getPurchaseToken()` and ConsumeParams instead of raw JSON fields. I still need to check the purchase flow code I haven't touched yet.

A test should use a fake BillingClient. It should check that a non-zero setup code makes no query at all. On a zero code it should check that `querySkuDetailsAsync` is called once, with type "inapp" and exactly the collected ids. It should also feed the handler a SkuDetails list and confirm that only packages whose market id matches a SKU are shown, in coin package order, and that a non-zero response leaves the list unchanged.